Entity and UI-state classes such as SchoolDirectoryEntity perform their constructor null checks and field equality through `v6.k_2`, whose methods `e` and `a` have names that say nothing about their purpose. These calls should go through the standard Kotlin runtime helpers instead, so readers can tell at a glance what each check does. Behaviour must stay the same.

SchoolDirectoryEntity currently imports `v6.k_2`. It calls `k_2.e(rdInvitePrefix, "rdInvitePrefix")` in the constructor and `k_2.a` to compare `rdUrl` and `rdInvitePrefix` in `equals`. The class comment already says `rdInvitePrefix` is passed to `k_2.e` on construction, and the same pattern of a parameter paired with its name string appears in PersonListUiState, PersonDetailUiState, OpdsGroupEntities, CertificateIssuerIndex, LinkInputScreen, TopNavigationItem and others. From that shape, `e` is probably a not-null parameter check and `a` a null-safe equality. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the recognisable names for the same operations, and I prefer them to renaming `k_2` locally, which would still leave a private copy of something the runtime already provides.

The `rdUid` primitive comparison and the field assignments stay as they are. Only the import and the three call sites in this class change. The class comment that names `k_2.e` probably needs a look too. The other classes that use `v6.k_2` need the same edit, and `v6.k_2` may end up unused afterwards, which still needs checking. A test should pin that a null `rdInvitePrefix` still throws, and that equality with a null `rdUrl` behaves as it did before.